The local variable that records when standardization processing begins, and that the remaining-time estimate is measured from, has a misleading name. It suggests a "check" phase rather than the start of the run. It should be renamed so the time-left calculation reads clearly for maintainers.

Inside the try block that drives the result iterator, the code captures the wall-clock time once before the loop. It uses that value later to estimate the remaining time. Once more than 10 molecules are done, elapsed time since that point is scaled by the ratio of remaining to finished molecules. The variable is called checkStartTime, but it marks the start of the whole standardization loop, not any check step. The name is unclear and sits oddly beside lastReportTime. Renaming it to startTime matches what it holds.

This is a pure rename. Both the declaration and its single use in the estimatedTimeLeft formula must change together, and behaviour stays identical. I should make sure no other startTime already exists in an enclosing scope of this method, which would cause a clash. No new test is needed beyond the existing build and any progress-reporting tests still passing.